The Robolectric test host that launches BaseballVsZombiesReturnsMidlet does not behave like a real install. An installed app is signed, and the game reads its package signature at start. Under the test host the package info has no signatures, so startup probably takes a path a real device never sees. Tests should start the game as a signed install would.

Host sets the time-server system properties, clears ScreenSurfaceView.screen, then builds the activity and drives it through create, start, postCreate, resume, visible and window focus. Robolectric's package manager reports the application's own package without any signatures. A real device always has at least one. Because the game looks up its signature during startup, the test probably sees an empty or null signatures array, and the rest of the run is then not representative. I am not going to work out what the game does with the value. The host only needs to look like a normal signed install.

My plan is to set the signatures field on the package's mutable PackageInfo, which I get through shadowOf on the application's PackageManager, before buildActivity. It must happen before buildActivity, or the activity's create step reads the unsigned info. Any non-empty placeholder Signature works, so a few fixed bytes are enough. This needs imports for Signature and RuntimeEnvironment. A test should confirm that startup finishes and reports one non-empty signature for the app's own package.